Three problems show up in the DBAccess helpers. First, the generated keys returned by a reporting insert are not usable once the insert's statement and connection are closed, so callers cannot read the new row's id. Second, the multi-cell insert merges string values by column name alone, so two tables that share a column name (for example "label") get their values mixed together. Third, creating a DOUBLE column fails on databases that expect "DOUBLE PRECISION". All three should just work, and tests should cover them.

Right now the insert path that reports keys stores `s.getGeneratedKeys()` straight into `generatedKeys`. That is a live ResultSet tied to the statement. When the transaction is committed and the resources are cleaned up, the caller is probably left holding a closed cursor. The cleanest fix is to copy the keys into a `CachedRowSetImpl` with `populate`. The rest of the API already hands back cached row sets, so this stays consistent, and the return type can remain a plain ResultSet.

The cell-merging code builds `stringValueMap` and `uniqueColumns` keyed on `getColumn()` only. With cells for `t_cells.label` and `t_cells2.label`, the second table's value is folded into the first one's "x|y" list, and the duplicate check then skips the second table's cell entirely. I could nest maps per table, but keying both structures on table plus "." plus column is the smallest change, and it matches what the code comment already says it intends. Non-VARCHAR cells still pass through unchanged. `createColumn` builds its SQL from `stype.toString()`, and DOUBLE is not a valid Postgres type name, so I map it to DOUBLE PRECISION and leave the other types alone.

The tests should check three things. A reporting insert should return keys whose `id` matches the row selected afterwards. A mixed insert should put a double `ratio` into `t_cells`, which forces the column to be auto-created. The same insert should put a `label` into `t_cells2` and check that it reads back as "other" while `t_cells.label` stays "x|y".